The system bar color painter lets callers change the top and bottom colors, but they cannot read those colors back. Code that wants to know what color is currently painted has to track it separately, and that copy can drift from what is drawn. Callers should be able to read and set each color directly. The existing behavior must stay the same: a new color triggers a redraw, and the same color is ignored.

Right now SystemBarColorPainter keeps topColor and bottomColor as private fields. The only way to change them is through setTopColor and setBottomColor. Each setter compares the new value to the stored one. If it differs, it stores the value, calls hostView.setWillNotDraw(false) and hostView.invalidate(). drawSystemBarColors reads the fields and does nothing when both are 0. Nothing exposes the values for reading. I'll turn both into public Kotlin properties with custom setters. Each setter keeps the same guard and side effects and writes through to the backing field. That gives callers a getter with no parallel state. I'd rather do this than add separate getter functions next to the set functions, because a property is the idiomatic form for callers and lets Kotlin code use simple assignment instead of set calls.

The property setters compile to the same setTopColor/setBottomColor JVM names, so Java callers probably keep working. Kotlin call sites that call setTopColor(x) as a function probably need to switch to assignment, so other files need a look. Both defaults stay 0. A test should check that assigning a different color invalidates the host and turns drawing on, that assigning the same value does not, and that reading the property returns the last color set.